The DataProvider interface has parameter names that say nothing about their meaning, and some of them mislead. The profile parameter of saveProfile is called "preference". The question-id parameter of readUserTags is called "tags". readTestRuns takes "master" and "count", although they are a test id and a profile id. Other names include "scrolling", "inflate", "table" and "parser", and several javadoc @param tags repeat these names. Anyone implementing or calling the interface has to guess what to pass. I want every parameter name and its javadoc in the interface to describe the value it carries, with no change to behaviour or signatures.

The interface declares about a dozen methods whose parameter names have no clear link to their purpose. In several places the javadoc text is right and the name is wrong. readTestRuns documents "test id" and "profile id" but names the parameters master and count. countTaggedQuestions calls its list of tags scrolling. removeUserTagFromQuestion takes text and inflate where the docs say "question to modify" and "user tag id". Some names also collide with their meaning: "count" is used in readCountsByTag for something that is not a count. A reader of the interface learns less from the names than from the prose, and that defeats the point of naming.

The fix is renaming only. Java does not bind parameter names in a method's signature, so the types, order and return values stay exactly as they are. Overriding implementations and call sites keep compiling. That is why I won't touch types or add wrapper types such as a dedicated id class. That would be a real API change, and the problem is purely one of legibility.

To choose names, I take each one from the existing javadoc description where it is trustworthy. That gives profile, runId, questionId, tagId, profileId and testId. For the filters that are just "passed on to the data store", I look at what the implementation does with them. readTaggedQuestions hands its two arguments to database.filterByName, and the implementation already treats the first as a list and the second as a string. Across readTaggedQuestions and readQuestionsWithTags I use ids and lang for those. For the int/String pairs in readCountsByTag and countTaggedQuestions I use criterion and course or tag. The readTest arguments become tag and recursive, and readTestRun's id becomes runId to separate it from a test id. These are my best reading of intent. Because the docs only say "passed on to the data store", the data store methods probably deserve a look to confirm the names fit.

Consistency matters across the pair readTaggedQuestions and readQuestionsWithTags. One forwards its filters to the other, so the filter names should be identical in both, and in DataProviderImpl too. I will rename the implementation's parameters and the locals in the same spirit. In readQuestionsWithTags, the names ripper, supported and message become names, ids and lang, and the loop variables become i and record. In readTaggedQuestions, readers and validator become records and tagMap. The constructor's qualies becomes dataStore. The existing comments describing behaviour, such as HashSet ordering, the tagCache reuse and the boxed-Long lookup, stay valid and are kept as is.

Javadoc @param tags have to be updated in lockstep, or javadoc linting will flag unknown parameters. I also realign the column spacing where a rename changes the widest name. The descriptions themselves mostly stay, since they were already the accurate part. Other implementations or mocks of DataProvider elsewhere in the project would still compile, but they are worth a look so their names match too.

There is no behaviour to test. The check is that the project compiles and the existing tests still pass. It would also help to run javadoc or a doclint check to confirm every @param matches a real parameter name, since a mismatch there is the one thing this kind of edit can easily break.